The searchlight light-on time picker dialog only shows correct durations if someone remembers to hand it the time options before it builds its view. Otherwise a row can read "null" plus the minute unit. The dialog should always show the activity's current light-on durations on its own.

Right now initView in SearchlightTimeDialogFragment fills the four level rows from a timeOptions map, using keys 0 to 3. Nothing in initView fills that map. The comment there says whoever creates the dialog must set it first. If they forget, the call to timeOptions.get probably fails on a null map, and a missing key shows as "null" with the minute unit. The dialog already grabs its owning SearchlightConfigActivity in initView, and the presenter behind that activity holds the time sections. So the simplest fix is for the dialog to read them from the activity right there. That beats passing the data through arguments or relying on callers.

I'll give the activity a getTimeSections accessor that hands back the presenter's TreeMap. Then I'll assign timeOptions first in initView and reword the comment. I still need to look at the existing callers that set timeOptions and decide whether that setter is now redundant. A missing key still renders as "null", so that behaviour stays as it is. A test should check that the dialog, when shown from the activity, shows the presenter's four values with the minute suffix and no setup beforehand.